On the other person's performance screen, the initial load status is unreliable. The coroutine reads the status back after the four requests to decide the final state. But the "loading" and "error" states it sets are not yet visible at that point. So the screen can land in the wrong state: it may fail to show success when every request succeeded, or miss an error. The status must reflect loading and any failure the moment they happen, so the final check and the UI agree.

The init coroutine runs on uiDispatcher, as the comment above it says. It sets mLoadInitType with postValue: loading before the four requests run one after another, and error for each ResultData.Error. Afterwards it branches on `mLoadInitType.value == loading`. postValue only schedules the update for the main thread. Since we are already on the main thread, none of those posts have landed when the check runs. The check therefore reads a stale value. It can fail to see loading even when nothing failed, or treat the load as still in progress after a request errored. The posted values then arrive later and can override whatever the final branch decided.

Because this code is guaranteed to be on the main thread, the direct fix is to assign mLoadInitType.value synchronously everywhere it is set. Then the later read sees exactly what was written. The success results are already set with .value in the same blocks, so this makes the status consistent with them. I could instead track failure in a local flag and post once at the end. But the existing check already relies on reading the LiveData back, and synchronous assignment keeps that logic intact. The mMsgInit messages still use postValue, and the comment notes only the last one may be delivered. That is a separate behaviour that still needs a look, and I am not changing it here.

A test should run the coroutine on a main-thread test dispatcher and cover two paths. With one request failing, the final status must be error and must not be overwritten afterwards. With all requests succeeding, the branch guarded by the loading check must run. An observer should also see loading first.